Every quiz sound (the correct and wrong answer tones and the click on Next) creates a new MediaPlayer that is never released. Over a long session these players pile up and hold audio resources. Each sound should still play once, but its player should be freed when it finishes, and this should hold the same way in every quiz.

In QuizScreen, marking a tap calls MediaPlayer.create(...).start() with R.raw.correct or R.raw.wrong and keeps no reference to the player. The quiz activities do the same for R.raw.click each time next() advances. Nothing ever calls release(), so every tap leaves one more player alive until the garbage collector or the system reclaims it. Playing a sound on every answer and every advance makes this add up quickly. I could add a completion listener at each call site, but QuizScreen already holds the code that appro_quiz and one_word_quiz share. So I am adding a static play(Context, int) there. It creates the player, sets MediaPlayer::release as the completion listener, and starts it. The marking code uses it, and the quizzes call QuizScreen.play for the click, after which their MediaPlayer imports can go.

One edge case: MediaPlayer.create can return null if the resource cannot be opened. The old code would also throw in that case, so behaviour does not change, though a guard might be worth adding later. A test should confirm the sound is still heard, and that a long run of answers and advances does not keep adding live players.